On the main screen, switching from the artists tab to the playlists tab can leave the wrong picture on a playlist card. A recycled row that was first bound to an artist card may still receive that artist's cover when the cover loads late, replacing the card's own icon (favourites, recent, playlist, new). Pinned card icons should stay as they are whatever loads late. Separately, during the first library scan the songs tab should not already say no music was found.

Cover art arrives through a deferred UI task that carries a bitmap, a cache key (the album id followed by "#200#") and the target ImageView, and posts the bitmap when it runs. RecyclerView reuses row views across tabs, so an ImageView that asked for an artist's album cover on tab 1 may become the favourites card on tab 3 before that request finishes. Nothing ties the late result to what the view currently shows, so it overwrites the pinned icon. The fix probably belongs where the result is applied: record on the view which key it currently expects, clear or replace that record when a row is rebound to a fixed icon, and drop a result whose key no longer matches. Cancelling requests when rows rebind would also work, but it races with tasks that are already queued, and a check at apply time covers both cases. The empty-state text has a similar timing problem. An empty allSongs list during the first scan is not the same as an empty library, so the rescan prompt should wait until MusicLibrary.shared.loaded is true.

The test records the first artist group's first included song on tab 1 and then switches to tab 3. It runs the deferred task by hand with an 8×8 bitmap and that song's album key against row 0's ivCover. It then checks that the existing pinned-drawable assertions for all four cards still hold, with the stale bitmap ignored.